The text preview fragment, like the zip preview, no longer builds against the current support and preview APIs. It still uses the old view-binding delegate, the old logging and posting helpers, and the old implicit loader-receiver style. Bring it in line with the current APIs so the text preview compiles and behaves as before. When a file yields no lines, it should show the specific "no preview" failure message rather than a bare default error.

Right now TextPreviewFragment binds its ListView with the old `view<ListView>()` delegate. Inside `loadPreview(file)` it sets `loaded` and `loader` as receiver members and opens the stream with `it.location`. It hops to the main thread with `post`, logs read failures through a bare `logWarning`, and calls `showError()` with no argument when nothing was read. Those helpers have moved: binding is now `bindView`, UI dispatch is `runOnUi`, and logging goes through `LogUtils.logWarning` with an explicit owner. The preview loader is now reached through the lambda parameter, so I set `it.isLoaded` and call `it.setLoader { ... }`. Because type inference no longer picks the loader's result type, I call `loadPreview<Any?>` explicitly.

ZipPreviewFragment already has the same edits, so I'll mirror its shape: explicit type argument, `it.isLoaded`, `it.setLoader`, `runOnUi`, and `showError(R.string.no_preview_failed)` in the empty case. The entry's stream accessor is probably now `volume2` rather than `location`. That name is unclear, so I need to confirm it is the right location argument for `openStream`. The sink-to-adapter path, the break-on-exception behaviour and the `i == 0` check stay as they are. A test should cover three things: an empty file shows the no-preview string, a readable file clears the error and hides loading, and a mid-read failure keeps the lines already shown.